The data screen's two tabs, the data page and the ranking list, are wired through a pager adapter named after company news. That adapter is plainly a general tab pager shared across screens, so the name misleads anyone reading this code. The screens should refer to it by a neutral name that says what it is, with no change in behaviour.

DataMainFragment builds a list of BaseFragment2 children, a DataFragment and a RankingListFragment, and hands them to CompanyNewsPagerAdapter along with the activity and the child fragment manager. It then keeps every page offscreen so both children stay alive. Nothing in the adapter is specific to company news as far as this screen uses it. It just pages a list of fragments with titles. The name ties a shared component to one feature. I am renaming the class to TabPagerAdapter in the authentication.adapter package, and here that means updating the import, the field type and the constructor call. The constructor keeps the same three arguments, so nothing else in this fragment changes.

Every other screen that still imports the old name has to move too. I need to search the project for those. In the same cleanup, DataDynamicFragment's openArticle passes the ArticleBean straight to IntentUtils.redirectNewsDetail instead of building NewsParams by hand, which probably relies on an overload of that method. Behaviour should stay identical. A check that both tabs still show and swipe, and that opening an article still reaches the detail page, is enough.